The command callbacks, such as the one that hands a VehicleCommand to AuthRepository.execute, are typed against the project's own one-argument function interface instead of Kotlin's standard Function1. Callers expecting standard function types cannot use them directly. They should conform to Kotlin's function types so they interoperate cleanly.

D0_2 is a bound reference that casts its receiver to AuthRepository and calls execute with the argument cast to VehicleCommand, then returns Unit. It implements A2.c_2 through a single-argument method i, alongside B2.i_2. Related callbacks implement the same A2.c_2 contract: the text-field setters, ToggleChangeAdapter, the settings reducer and the canvas and list bodies. Code that holds them calls i. So they do not fit anything that expects kotlin.jvm.functions.Function1. I switch D0_2 to Function1 and rename i to invoke, keeping the body and B2.i_2 unchanged.

Adding a bridging adapter would also work, but it only adds a layer on every call. Moving the whole group together avoids mixing the two contracts. That means every caller that invoked i through A2.c_2 has to move to invoke, and fields typed A2.c_2, like CommandAction.target and ToggleChangeAdapter.onChange, need to become Function1. I still need to check B2.i_2 for any overlap with the new method name. A test should confirm that invoking the reference with a VehicleCommand reaches execute and returns Unit, and that a non-VehicleCommand argument still fails the cast.